Across the codebase, `DataBindingUtil` is imported under the alias `BindingInflater`. This hides a standard AndroidX API behind an invented name, so readers and searches looking for `DataBindingUtil` miss these call sites. The class should be referred to by its real name everywhere.

This presenter builds its `InputAmountBinding` by calling `BindingInflater.inflate(...)`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`, so it adds nothing. It just makes the inflate call look like a project type. Other classes use the same alias, among them AESimpleListSelectorView, BinaryHolder, ColorChipHolder, AEWebViewPresenter, AELabelView and several chart and group presenters. Fixing only this file would leave the codebase inconsistent, so every file gets the same edit.

The fix is to import `DataBindingUtil` plainly and update each `inflate` call. Nothing else changes: arguments, layout ids, parent and attach flags, and any casts to the concrete binding type all stay as they are. Swapping in the generated binding's own `inflate` would be a behavioural rewrite, which is not the goal here. I still need to search for any leftover `BindingInflater` reference so the build doesn't break. Since behaviour is unchanged, a successful compile plus existing inflation tests are enough.